Setting user attributes has no end-to-end check of what actually reaches the server. Two behaviours need to hold. Setting the same attribute to the same value twice should produce one data point. Setting a new unique ID when one is already set should log the previous user out before the new ID is recorded. The attribute handling code is being reworked, so these behaviours need to be pinned down now, in the order the reports arrive at the server. Silent duplication or a missed logout would mix data from two users.

UserAttributeHandler first checks that the SDK is enabled for the instance. It then rejects unsupported value types, converts Kotlin arrays and primitive arrays to JSONArray, and runs the array validity check before building the attribute payload. I am reworking those helpers, including the enabled check and the array checks, so I want a test that watches observable results rather than internals. Dedup and unique-ID handling probably sit further down the pipeline, in the repository and sync layers. A unit test of the handler alone would miss whether the right batches reach the server.

The new test in MarketingSdkTest starts the SDK with its own key, APPKEY3, probably so its state does not mix with other tests. It calls ReportsSync.onAppOpen and sets "city" to "Leeds" twice. It then expects exactly one local data point, with action EVENT_ACTION_USER_ATTRIBUTE and that attribute. Next it sets USER_ATTRIBUTE_UNIQUE_ID to a first address and then to a second. From the fake server's reports it expects three batches in order. The first holds the city attribute and the first ID. The second holds a MOE_LOGOUT of type "forced" with N_I_E 1. The third holds the second ID. This captures both the dedup and the forced logout, plus the fact that pending data is flushed before the logout.

The ordering asserts matter, and so does the comparison of JSONObject string forms. That comparison assumes key order, so "type" must come before "N_I_E" in the logout attributes. Afterwards the stored unique ID should be the second address and the local data point queue should be empty. I read the repository through both CoreInstanceProvider and registry.SdkRegistry. Whether those resolve to the same repository for the instance still needs a look.